The smartphone report screen has some hard-to-read code. Network checks use a double-negated condition that takes a moment to parse. The relevant-model list is copied through an unneeded temporary and cast. The mobile-data check routes the connectivity service through an extra variable. I want these simplified to plain, equivalent forms, matching the tidy-up in the sibling activities, with no change in behaviour.

The two network guards in ReportSmartphoneActivity are written as `!isNetworkAvailable()==false`. Because `!` binds tighter than `==`, this evaluates as `(!isNetworkAvailable()) == false`, which is true exactly when `isNetworkAvailable()` is true. So the plain `isNetworkAvailable()` condition keeps the same branch taken in both the setup path and the click handler. The test should pin that down: with the network up, the fetch and upload paths run, and with it down, they don't. Since `isNetworkAvailable()` returns a boolean type, I need to make sure it cannot yield a null Boolean, because that would unbox differently. Probably it returns a primitive, but I should check.

In the relevant-model loop I drop the temporary `namerel` and the `(String)` cast and assign `body.getRelevantWaltonModel().get(i)` directly into `relmodel[i]`. That only compiles if the getter returns a `List<String>`, so I need to confirm the model class declares it that way rather than as a raw list. In `isMobileDataEnabled` I cast `getSystemService(CONNECTIVITY_SERVICE)` straight to `ConnectivityManager`. The reflection that follows is unchanged. The same inline cast is being applied in the feature-phone, other-vendor and category screens, so all the copies of this method stay alike. None of this should alter what the user sees.